The partner-page tests cover the XingLuTong H5 booking page but not the Ctrip one. The Ctrip page has no check that it loads the login HTML with the right staff, page and apply values. There is also no check that backing out of it, after confirming, closes the page and sends the Ctrip callback request for the staff. A regression in either would go unnoticed.

Today PartnerPagesTest only drives XingLuTongActivity. It builds the activity, finds the WebView by wv_common, and fires the shadow WebViewClient's onPageStarted with the partner's exit link. Then it asserts the activity is finishing. CTripActivity works differently. It appears to post a login form through loadData rather than loading a URL, and leaving it probably goes through a confirm dialog before a callback to our API. So I am adding a test for CTripActivity that follows that flow. It starts the activity with a "delivery_entity" taken from HotelBookingTest.apply() and a "start_type" of 2, which I take to mean the hotel search. Then it waits on the main looper until the shadow reports last-loaded data.

I pin the exact run of inputs in the HTML: staff "staff-1", page "HotelSearch", apply "a1". That checks both the values and their order, which a loose contains on each value would miss. Next the test calls onBackPressed, presses the positive dialog button through HotelBookingTest.press, and asserts isFinishing. Last, it waits for the stub server to record the GET to the ctrip callback path for staff-1. That wait matters because the request is probably sent off the main thread. The test also needs the DialogInterface and CTripActivity imports.